The RaceCar fighter logic is cluttered with dead locals. In several animation-done branches, an unused `Object obj = null;` is declared and never read. In `chooseAttack`, a `bias` variable is set to zero and never used, and the random roll is assigned to a `roll` local inside the condition even though nothing reads it afterward. These leftovers make the state handlers harder to read and trigger unused-variable warnings. I want them cleaned up with no change at all to gameplay behaviour, including the sequence of random numbers drawn.

In several places in the state handling, the branches that run once an animation finishes each declare `Object obj = null;`: the two branches keyed on animId 94, the animId 6 branch, case 20, the hitFlags block before the flag-2 check, and the branch that copies the opponent's position. In the animId 94, animId 6, case 20 and position-copy branches, the code then declares `int[] offset` and works on it directly, and obj is never read. In `chooseAttack`, `int bias = 0;` is written once and never read. `roll` receives the result of `World.random(99)` inside the if condition, but the only comparison is the inline one against threshold. Nothing in the lines around these locals reads them. I still need to confirm that no later code in those methods refers to `roll` or `bias` before I delete them.

The fix is to delete the declarations and, in `chooseAttack`, compare `World.random(99)` against threshold directly. One alternative would be to keep `roll` and use it in a log or a later branch. Nothing needs it, though, and a named local that is never read is exactly the clutter I'm removing. The call to `World.random(99)` must stay in the same spot and still be evaluated first in the `&&`. That keeps the random sequence identical, and evaluation order and short-circuiting stay unchanged. The threshold logic of 60, 90 or 100 and the health-lead exemption of 22528 above difficulty 0 are untouched.

Since the Object locals are assigned null and never used, removing them has no observable effect. No other files need changes. A test should pin down that with a fixed random seed, `chooseAttack` gives the same mode, cooldown and subsequent random draws as before. That holds at the retreat boundary too, where a roll equal to the threshold still sets mode 19 and cooldown 100. The position adjustments in the animId 94 and 6 branches should also produce the same coordinates as before.